The timestamp and count fields are named inconsistently across the network response models and the mappers that read them. For example, post ext info uses createTime and collectedCount. Align these names so mappings read clearly and the app keeps building as the response models settle.

PostsHeaderMapper builds PostsDetailInfo.ExtInfo straight from item.extInfo. It reads createTime and collectedCount, plus the like, reply, share and topic fields. As part of a wider naming cleanup, the response ext-info model is meant to expose createdTime and collectCount instead. The same cleanup touches other mappers, where names like addTime and createTime become time and createdTime. Once the response side uses the new names, these two reads no longer compile.

I only change which response properties the mapper reads. The ExtInfo parameters keep their names, createTime and collectedCount, so callers of the domain object are unaffected. The mapper still assumes extInfo is present, as its comment says, and I leave that alone. I still need to check any other readers of the response ext info and any serialization annotations, so the JSON keys keep binding. A mapper test should pin that createdTime lands in createTime and collectCount lands in collectedCount.